The mapping code that turns domain items into UI models calls the Jalali date helpers as plain functions that take the timestamp as an argument. This covers the post date and the event and discount start and end times. Elsewhere in the project these helpers are used as extensions on the date value, for example `dateUtc.toBeautyJalali()`, so this file no longer matches and probably no longer compiles against the helper signatures. The mappers should use the extension form so the code builds and reads consistently, with the same Jalali output.

Right now `PostItem.toUi()` formats its date with `toBeautyJalali(date)`. `EventItem.toUi()` and `DiscountItem.toUi()` each split `startDateUtc` and `endDateUtc` into a Jalali date and time by calling `toJalaliDateTimePair(...)` with the value as an argument, then destructure the result. A related mapper for bus posts already calls `dateUtc.toBeautyJalali()` as an extension, so the helpers are probably declared, or are being redeclared, as receiver functions. If so, the argument-style calls here won't resolve.

The simplest fix is to switch each call site to receiver syntax: `date.toBeautyJalali()`, `startDateUtc.toJalaliDateTimePair()` and `endDateUtc.toJalaliDateTimePair()`. I don't want to keep wrapper overloads that take the value as a parameter. That would leave two spellings of the same thing, and the rest of the codebase is moving to the extension form. Everything else in these mappers stays as it is: the empty-string cover fallback, the nullable bus, event and discount, the `price ?: 0` default, and the raw UTC values carried in `DateAndTimeUi`. The destructuring into date and time still depends on the helper returning a pair, and I should confirm that in the helper's declaration.

Other callers of `toBeautyJalali` and `toJalaliDateTimePair` probably need the same update, so I'll search the project for any remaining call sites that pass the value as an argument. A test should pin down that a known UTC timestamp produces the expected Jalali date and time strings in both `EventItemUi` and `DiscountItemUi`, and that `PostItemUi` gets the formatted date.